The player's two counters are swapped in meaning. Picking up a type 1 map item increments `kills`, while killing an enemy with the cannon or drill increments `points`. The HUD and score screen label "счет" with `getKills()` and "убито" with `getPoints()`. The displays happen to come out right, but the names say the opposite, which invites bugs. The counters should be named for what they actually count.

In `PlayerShip`, stepping onto a cell with overlay unit 1 does `kills++`. Enemy deaths reach the player through `addPoints`, which `Bullet` calls with its death count on every flight tick and `DrillTurret` calls when `takeDamage` returns true. So `kills` really holds collected pickups and `points` holds kills. `GameScreen` and `ScoreCanvas` compensate by printing `getKills()` under "счет" and `getPoints()` under "убито". The tests also assert pickup counts through `getKills()` and kills through `getPoints()`.

I could just swap the labels, but that would show the wrong number on screen. Instead I rename the fields: the pickup counter becomes `score` with `getScore()`, and the kill counter becomes `kills` with `getKills()` and `addKills()`. Behaviour stays identical, and only the names line up.

Every caller has to follow. `Bullet` and `DrillTurret` switch to `addKills`. Their locals `damage` and `hit` are misleading too, so they become `kills` and `killed`. `GameScreen` and `ScoreCanvas` now read `getScore()` for "счет" and `getKills()` for "убито". Both tally loops in `ScoreCanvas` keep their order, and the generic `i` there becomes `total`.

The tests should check that picking up a unit 1 overlay raises `getScore()`, and that a bullet or drill kill raises `getKills()`.